Saving values has two problems. The `contain` row that links a value to its container records the wrong id. Values containing an apostrophe, such as "O'Brien", make the follow-up lookup fail with an SQLException. Both cases should store and link values correctly.

In the first block, a `contain` row ties `forName` to a value. That row uses `id` for `ppcId` instead of `aNewID`, which is probably the id just given to the new value row. So the master table points at the wrong value, or at none. Switching to `aNewID` makes the link match the row that was actually written.

In the token loop, the value is inserted with the token inside double quotes. The read-back SELECT then puts the token inside single quotes. A token that contains an apostrophe ends the SQL string literal early, so the query is malformed or matches nothing. The existing comment says getString then throws SQLException because next() leaves no current row. Doubling each single quote with token.replace("'", "''") is the standard SQL escape, and it is the smallest change here. Moving these queries to prepared statements would be cleaner, but the class builds every query by string concatenation, so I'm keeping that style for now. A test should store a token containing an apostrophe and confirm the lookup returns `aNewID`. A second test should check that the `contain` row's `ppcId` equals the new value's id.